On the order shipping pages, the shipping address column in the order item list shows address text as raw markup. Addresses containing characters such as <, > or & display wrongly or disturb the page layout. Addresses should appear exactly as entered on both the B2B and B2C pages.

Right now, for each order item, the page calls getShippingAddress with the item's address ID and passes the result directly to comm.addDlistColumn. That helper probably only wraps the value in the list-cell markup without escaping it, so whatever is stored in the address is written straight into the HTML. Any address with markup-significant characters is then read by the browser as markup instead of text. I want to escape the value with UIUtil.toHTML at the point where it goes into the column.

I don't want to escape inside addDlistColumn. It is shared by every column, and some callers may already pass markup, which would then get escaped a second time. Changing getShippingAddress is also risky, because it may be used where plain text is expected, and that still needs a look. I also need to check that toHTML handles a null or empty address cleanly. The B2C shipping page builds the same column the same way, so it needs the same fix. A test should show an address containing <, & and quotes as literal text on both pages, and a plain address unchanged.